In the payment screen, the flag tracking the agreement checkbox is named as if true meant "checked." In fact true means the agreement is unticked and payment is blocked. Readers keep misreading the tap handler and the guard in initPay. The integral-payment branch has a similar problem: the regex result is held in a variable named for money even though it validates points. I want names that say what the values actually mean, with no change in behaviour. The related grab-payment screen has the same checkbox flag and should read the same way.

Today the activity keeps a boolean, isCheck, that starts false. Each tap on iv_check flips it. When it becomes true the "nm" icon is shown, and when it goes back to false the "on" icon returns. initPay only proceeds while the flag is false. So the value is really "agreement unticked," and the comments have to explain that inversion. The name contradicts the logic, and that invites a wrong fix such as flipping a condition. Renaming it to isUnchecked makes `isUnchecked == false` read as "accepted," which matches the existing guard.

I am choosing a rename over inverting the flag's meaning. Inverting it would mean changing the initial value, swapping the icon branches and negating the guard in initPay. Each of those is a chance to alter behaviour on a payment path. A pure rename keeps every comparison, icon choice and the initial false value exactly as they are. The comments stay, with the name updated in them.

In the integral branch, the regex result (a positive integer with no leading zero) is stored as isMoney. I'll call it isIntegral, which matches strIntegral and edtIntegral. The order of checks stays the same: empty, then below 20, then exceeding the user's points, then the pattern mismatch. The grab-payment activity has the same inverted checkbox flag and gets the same rename. While there, I'll change the int parameters of initPlus and initMinus from strCount to count, since they aren't strings. Other references to these names probably don't exist outside each class, because the fields are private, but a project-wide search is worth a look.

A test should pin down that behaviour is unchanged. On entry, payment proceeds without a tap. One tap shows the nm icon and blocks payment. A second tap restores the on icon. An integral input like "020" still yields "输入错误" once it passes the earlier checks.